BaseApplication has two names for the same things. The screen size is stored in both screenWidth/screenHeight and the unclear j/k fields. Login is checked by both isLogin and its exact negation needLogin. These duplicate helpers should go, so each value and check has one obvious name and callers cannot drift apart.

Today MainActivity writes the measured display size into BaseApplication.k and BaseApplication.j. MainApplication assigns both pairs at once, so j/k and screenWidth/screenHeight start out with the same values. I want only the descriptive fields, so MainActivity should write screenHeight and screenWidth directly.

For the login-invalid branch of refreshOrder, the code calls !ClickUtils.isLogin(MainActivity.this). isLogin ignores its Context and returns true when a token is present. needLogin is true exactly when the token is empty, so that call is equivalent to needLogin() and the context argument goes away. A tourist also holds a token, and the needLogin doc should say so. Once isLogin is gone, every other reader of j, k and isLogin has to move too. I still need to search the project for those, including the header helpers renamed elsewhere.

The ClickUtils test should keep pinning the empty-token case: needLogin is true with no token and false once a token is set.